The hot products screen (RemenShangpinActivity) wires pull-to-refresh, load-more and its error observer through calls with unclear one- and two-letter names such as j0, g0, w, H, x, X and j. Nobody can tell from reading it what each call does. It should read in plain, named terms, matching the other shop and video screens, while refresh, paging and error behaviour stay exactly as they are.

Right now the screen registers a refresh handler with j0 that calls g0(3000), resets pageIndex to 1 and calls loadProducts. A load-more handler registered with w calls H(3000), increments pageIndex and loads again. The otherErrorMessage LiveData is watched through j(this), which only dismisses the progress dialog. In the getHotShopList callback, x() and X() stop the indicators. I am reading these as the smart refresh layout's setOnRefreshListener, finishRefresh(3000), setOnLoadMoreListener and finishLoadMore(3000), LiveData's observe, and the no-argument finishRefresh() and finishLoadMore(). I get this from how each call is paired, and from the same names being replaced the same way in the shop list and short-drama screens.

I am swapping names only. I am not restructuring the handlers, because the goal is readability with identical behaviour. The page-1 reset, the page increment, the list handling in the callback and the dialog dismissal all stay as they are. The main risk is mixing up x and X. If finishRefresh and finishLoadMore were swapped, the wrong indicator would keep spinning. A check should confirm three things. Pull-to-refresh reloads page 1 and its spinner stops. Load-more appends the next page and its footer stops. An error closes the progress dialog.